Filter entries and many other UI state classes type their collection fields with an unclear `w90.c_2` type. That hides what the type promises and makes the code hard to read. These fields should use the standard immutable list from kotlinx.collections.immutable, so the intent is plain and consistent across the codebase.

Right now `FilterEntry.Tags` declares `tags` as `c_2<FilterOption>`, imported from `w90`. Many other state holders do the same, including `ListViewState.ShowList`, `ContactsViewState`, the `TabLayout` `tabs` parameter and two sealed "Show" states. The name says nothing about the type's contract, so readers have to look it up. What callers seem to rely on is a read-only, stable list that Compose can treat as unchanging. `ImmutableList` from kotlinx.collections.immutable gives exactly that. I prefer it to plain `List`, which would lose the stability guarantee and could cause extra recompositions.

In this file I replace the import and the field type. The `key` and `type` values for `Tags` stay as they are. Every producer of these fields probably has to change too, since it must now build a persistent list, for example with `toImmutableList()`. Those call sites still need a look. A compile of the whole project is the main check. A small test could confirm that `Tags` still reports the key `tags_` followed by its filterId and compares equal by value.